In the three-channel add/edit frequency dialog, switching the 3.3 MHz button on and then off again does not restore the channel 2 value that was there before. For example, 26.5 entered in kHz does not come back as 26.5. Turning 3.3 MHz off should return channel 2 to exactly what the user had entered, in the scale they chose.

Turning the button on sets the inductor to 3300000 (or "3300000-3300000" in range mode). That text change fires the channel 2 field listener, which calls setSecondChannelStartValue. So secondChannelStartValue, which the off branch is supposed to restore, is overwritten with the 3.3 MHz value before it can be used. On top of that, the single-box listener currently reports the parsed text in the current scale rather than Hz, which breaks restoring when the scale is kHz. The listener fix belongs in the single-frequency box controller: report getInductorValue(), the value in Hz.

In this controller, I capture secondChannelStartValue before the set call and write it back afterwards. That is simpler than muting the listeners while the set runs, and it covers both the single and range branches, since the reassignment happens after the if/else. A UI test should pick the kHz scale, type 26.5, toggle 3.3 MHz on and then off, and check that the field shows 26.5 again. I still need to check whether the range box listener also reports in Hz.